The task-row callback contract is scattered. The schedule dialogs and list adapters import it from a bare `listeners` package outside the app's namespace. The screen-side implementation imports a different interface from the task list package. The view holder imports yet another. Method names are inconsistent too: some read as commands (fetch a schedule), others as events. We want a single listener contract inside the app's package tree with event-style names, so that every row, list, drag helper and dialog reports to its screen the same way and the duplicates can go.

In the schedule dialogs, everything flows through a `TaskListener` taken from the top-level `listeners` package. When the task has no existing schedule, the pick is applied right away through `onScheduleChanged`, starting from the task's date, even when the pick is "none". Re-picking the current index only shows the "No changes made to the repeating tasks" toast. In the confirmation step, `$selectedIndex.element == 0` keeps the existing schedule's start date, and any other choice restarts from the task date. Before the options dialog opens, `fetchSchedule` is called with the schedule id and a `ScheduleOptionsAction` callback, so the timing depends on the listener.

I am moving all of these callers onto one interface in the app's listeners package. `fetchSchedule` becomes `onScheduleRequested`, and `onScheduleChanged` becomes `onTaskScheduled`. The arguments and their order stay exactly as they are, so no behaviour changes. I could keep the old names and add an adapter, but that leaves two contracts alive, and the screen-side listener in `app.schedule` would have to implement both. One interface is simpler.

The same move reaches well beyond this file. `ScheduleOptionsAction`'s javadoc refers to the old method name, and the other schedule dialogs, the list adapters and the view holder all need new imports. The drag helper moves into the same package. The interface's documentation should state the edge cases: the loaded schedule may be null, and a null selection means no repeat. A test should pin down three things. With no existing schedule, `onTaskScheduled` receives the task date as the first date. Choosing index 0 passes `getStartDate()` from the existing schedule. And `onScheduleRequested` receives the schedule id along with a callback that opens the options.